The cooking task keeps the tile at (3207, 3214, 0) in a field called `bankPoint`. That name is wrong. The task never banks there. It walks to that tile so it can talk to the quest NPC, or so it can use a nearby object when the NPC is not around. Several other tasks have the same confusion, where a "bank" name is used for a quest or fight location. The name should say what the location is for, so readers stop mixing it up with real banking logic. Behaviour must not change.

In this class, `bankPoint` is a public static final WorldPoint at 3207, 3214, plane 0. It is used in three places. The first is the progress-0 branch, where the player walks there and then calls `DialogHelper.talkToNpc`. The second is the branch where the player holds the item from `strings[20]` and returns to hand it in. The third is `interactWithNpc`, which walks to that point when the NPC from `strings[26]` is missing and then interacts with a nearby tile object. None of these paths opens a bank. The tile is just where the quest NPC stands, and the name suggests the wrong purpose. The same misnaming appears in sibling tasks. The porcine quest's start spot is called a bank spot. The fishing and bank routines name their NPC tiles after banks. The magic script calls its fight area a bank area. So this looks like a consistent cleanup across tasks, not a one-off.

I'm doing a pure rename to `questNpcPoint`. I'm leaving the coordinates, the distance thresholds (`> 3` to walk, `<= 3` to act), the dialog-closing and the sleeps exactly as they are. I considered a more generic name like `npcPoint`, but "quest NPC" fits both uses: talking to the NPC, and the fallback object interaction near it. I'm also not merging these points into a shared constants holder. The other tasks hold their tiles in their own fields and mostly build them from lookup tables, so moving them would be a bigger change than this needs. For the same reason I'm not converting the literal coordinates here into table-driven values.

The field is public static, so other classes might reference `CookingRoutine.bankPoint` directly. I need to search the project for that. Every occurrence must be updated, or the build will break. The name `cookingSpot` already describes its location accurately, so it stays. I also need to watch for local variables or other classes that happen to use `bankPoint` as a name. A blind global replace could wrongly rename real bank references, so each change should be checked against its context.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A useful regression check still exists. With the player placed more than three tiles from the point, the task should walk to (3207, 3214, 0) and then talk to the NPC, just as before. That pins down that the coordinate and the threshold survived the rename unchanged.